The air-quality card on the weather page gets its AQI level text and background colour from a class that otherwise looks like an event tracker. Its layout inflation goes through a grab-bag utility object, while the realtime card in the city adapter already uses the AQI colour utility for the same kind of lookups. Please make the air-quality card use that shared AQI utility, so both cards show the same level wording and colours. The card's layout, text fields and displayed values should stay as they are.

Right now GreatWeatherAirHolder builds its title from StringDecoder.decode plus EventTracker2.aqiLevelText(aqi). It sets aqiBackgroundView's background from EventTracker2.aqiBackgroundRes(aqi). It inflates great_weather_air_quality through MiscUtils.inflateChecked. GreatCityWeatherAdapter already calls AqiColorUtil.getAqiLevelText and getAqiColor on the realtime AQI, so the air holder is the odd one out. If the two helper sets ever drift apart, the two cards on the same page would show different wording or colours for the same value.

I'm pointing the title at AqiColorUtil.getAqiLevelText, the same call the adapter uses, so there is one source for the level text. For the background I'm using AqiColorUtil.getColorRes. It has to return a drawable or colour resource that setBackgroundResource accepts, like aqiBackgroundRes did, and not a plain colour int. I still need to confirm which kind getColorRes returns before relying on it. The inflation call keeps its exact argument list. It only loses the MiscUtils qualifier, matching GreatSunMoonHolder and GreatWeatherLivingHolder, which get the same treatment. Once every holder has moved off MiscUtils.inflateChecked and the EventTracker2 AQI helpers, those imports can go. Before deleting the old members I still need to search the rest of the project for other callers.

Edge cases are the AQI band boundaries and values outside the usual range. A test should feed the holder a range of aqi values, including each band edge. It should check that the title text and background resource match what the old EventTracker2 helpers gave. It should also check that the text agrees with the adapter's realtime AQI label.